The product group picker screen no longer builds against the shared libraries it relies on. Several of those libraries have moved on: the base activity's screen-tracking hook, the paging contract for the list adapter, the item click listener type, the search query flow and the menu show and hide helpers. The screen should compile again and behave as before. It should still be tracked as "PRODUCT_GROUP_PICKER", page through product groups, debounce search typing into one load per settled query, hide the other menu items while search is open, and reload page 1 when search closes.

The activity is written against older shapes of several shared APIs. It overrides screenName() for tracking. It hands the adapter an AdapterCallbacks object with getCurrentPage(). It implements ItemConsumer as an interface. It casts loaded data to a raw List<*> before addItems. It calls queryTextChanges(searchView) from a search package. It calls the free functions showOnlyMenuItem(menu, id) and showAllMenuItems(menu). None of these match what the libraries offer now, so the file fails to compile even though its logic is fine.

The search helper now lives in app.search as an extension, SearchView.queryTextChanges(emitInitialValue = false), so the call becomes searchView.queryTextChanges(). Its default drops the initial value. That matches the comment in setupSearchListener, which says the first emitted text is skipped before the 500 ms debounce and distinctUntilChanged. I keep that chain as it is. The menu helpers have likewise become Menu extensions, so the attach listener calls menu.showOnlyMenuItem(searchView.id) and the detach listener calls menu.showAllMenuItems(). The close path stays the same: it clears the query, sets page 1, reloads and resets searchFocused.

The base activity now expects getScreenName() rather than screenName(), so I rename the override and keep the "PRODUCT_GROUP_PICKER" value and shouldTrackScreen() = true. ItemConsumer is now a class, so the anonymous object needs a constructor call, ItemConsumer(). The consume body does not change: a click stores the position and fetches the detail, and the selection changes only when the result arrives. ProductGroupsAdapter is a PagedRecyclerAdapter<ProductGroup>, so addItems wants List<ProductGroup>?. The cast changes from List<*>? to List<ProductGroup>?. That cast is still unchecked, so if the resource ever carries something else, it would fail later, in bindItemViewHolder.

The paging contract is now pagination.PageInfo instead of callbacks.AdapterCallbacks. Switching the import and the object type is mechanical, but the method names differ. I am mapping viewModel.currentPage() onto getTotalPages(), and that needs a careful look. If PageInfo has separate current and total page methods, each viewModel value has to go to the right one. Otherwise load-more could stop early or keep asking for pages. I also need to check the other override in that object against PageInfo.

I considered keeping thin local wrappers with the old names, but that would just hide the real APIs the rest of the module already uses. Calling the current signatures directly is simpler. To test this, I would first confirm the module compiles. Then I would check by hand or with instrumentation that the list pages through to the end and that the first search emission does not trigger a load. Quick typing should produce a single request, search should open with only its own menu item showing, and closing it should restore all items and reload page 1.